In `recordLastPlayed` in `StationRepository`, the DAO for last-played stations is held in a local variable named `someDataDao`. The name says nothing about what it holds, so the method is harder to read and maintain. Rename it to describe the last-played DAO, with no change in behaviour.

`recordLastPlayed` gets the last-played station DAO from `daoSession`. It builds a query on `LastPlayedStationDBDao.Properties.Name` equal to the key. If a match exists, it updates that entry's date. Otherwise it inserts a new `LastPlayedStation` through the same DAO. It then posts a `LAST_PLAYED_CHANGED` event. The only issue is the local name `someDataDao`, which reads like leftover placeholder naming and hides the fact that this is the last-played table. I'll rename it to `lastPlayedDao`, which matches what `getLastPlayedStationDao()` returns.

The variable is local to the method, so only its declaration and its two uses change: building the query builder and the insert call. Nothing outside the method can refer to it. The method's logic, the try block and the event posting stay exactly as they are. No new test is needed. Existing behaviour should still hold: a new key inserts a row, a repeated key updates the existing row's date, and the event fires in both cases.